The song queue's id list drifts out of step with the song list. When a queue contains the same song twice, or a song is removed, positions in the two lists no longer match, so looking up a song by index can return the wrong entry. The two lists should always line up by position.

Right now setSongs skips an id that songIds already contains, so a queue holding the same song twice gets one id entry for two songs. Every position after the duplicate is then shifted. removeSong takes the song out of songs but leaves its id in songIds, which shifts things the other way. Any code that treats a position in songIds as a position in songs probably picks the wrong entry after either case. I'm keeping the two lists strictly parallel: every song's id is added, duplicates included, and removal finds the index once with indexOf and deletes that same index from both lists.

Removing the id by value is not an option. With duplicates it could drop the wrong copy, and songIds.remove with an Integer-like id might even resolve to the index overload. If the song isn't present, indexOf returns -1 and nothing changes. With duplicates, indexOf removes the first matching song, which also matches what songs.remove(song) did before. Both comments need rewriting to state the new invariant.

Callers that relied on songIds holding unique ids still need a look. A test should set a queue containing a duplicate and check that songIds has the same size as songs and matches it position by position. It should then remove one song and check the two lists still agree, and check that removing an absent song leaves both lists unchanged.